On the splash server-error screen, the two buttons do each other's job. "Try again" ends the payment and reports Cancelled to the merchant. "Close" restarts the payment from the splash, which usually hits the same error again. A user who wants to retry loses the payment. A user who wants to leave gets stuck in a loop. The buttons should behave as labelled: Close ends the flow with Cancelled, and Try again starts the payment over so it can continue once the backend answers. Tests should pin down both behaviours.

In PaymentFeatureStore, retry() only calls router.sendResult(YPayResult.Cancelled). close() holds the restart logic: it triggers middlewaresUpdateTrigger.update() and then navigates back to the payment start screen. That is the reverse of what the buttons say. The existing test, serverErrorCopiesTheSessionIdClosesToTheStartAndRetryEndsTheFlow, encodes the swapped behaviour: after Close it expects the splash and the error screen again, and then expects retry to finish the activity with Cancelled. The fix swaps the two bodies. retry() gets the middleware update and the navigation, keeping the ordering comment about updating before the start screen opens. close() gets the Cancelled result. The KDoc moves with each body. I prefer this to rewiring the button listeners in the error fragment, because the store's method names are the contract the screens call, and the bodies are what is wrong.

The session-id copy test stays, but it now ends by pressing Close and asserting the activity finishes with YPayResult.Cancelled. There is no detour through the splash any more, so the name changes to say that Close ends the flow.

Retry needs its own test, and it should show more than a restart. It should show the flow going further once the backend recovers. The launch with "expired" relies on dates in backend-data.json that are already past. So the test stops the BackendStandIn on the error screen and starts a new one on the same port, using the same JSON with "2020-01-01" replaced by "2999-01-01". It then presses retryButton and waits for ypay_inapps_paymentfragment, asserting the activity is not finishing. To swap the backend mid-test, the backend field becomes a var. Cleanup after the test probably stops whichever instance the field holds, which still needs a check. Reusing the port matters because the payment config was built against the first instance's address.